On the statistics screen the forward (right) arrow is sometimes in the wrong state. Switching between tabs leaves the arrow as it was for the previous tab, so it can stay enabled past the current period or disabled when moving forward is allowed. Around New Year the weekly view also misjudges whether the selected week is the current one, because of how weeks that cross the year boundary are counted. The arrow should always reflect whether a later period exists.

The tab listener in StatisticsFragment only sets currentTab and calls switchCurrentTab(). Unlike the arrow handlers it never reruns the check that enables or greys out rightButton, so the arrow keeps whatever state the old tab produced. The fix is to call checkCurrentDateRange() after switchCurrentTab() in onTabSelected, and to update the comment above the listener that says this path skips the forward-arrow check. I keep skipping the bucket recomputation, since that was never the problem. The early return when the tab is already current stays as it is.

In the weekly branch of the range check, the code compares Calendar.YEAR and Calendar.WEEK_OF_YEAR for the selected date and for today, and disables the arrow when the years match and the selected week is at or past today's week. Near the boundary these fields disagree. A late-December date can be in week 1, which belongs to the next year, and an early-January date can be in week 52 or 53, which belongs to the previous one. Then the year test fails and the arrow stays on when it should be off. I could switch to getWeekYear(), but that depends on the Calendar implementation supporting it, so I adjust the year by hand from the month, for both selectedDate and todayCal. A test should cover switching tabs while on the current period, and a "today" in late December inside week 1 and in early January inside week 52 or 53.